The widget rendering code is hard to read and maintain. The renderer base type and its members have opaque one- or two-letter names such as d0, d, e, c, n and o, so callers can't tell what they do. They should have descriptive names, with no change in behaviour.

Right now the widget provider calls renderer.d(sharedPrefs) to build the RemoteViews in onUpdate. It calls n() on the factory result to get a widget size, and returns early when that is null. The renderer base is typed as androidx.appcompat.app.d0, which is misleading. I'm renaming the members across the hierarchy: d becomes render, e becomes renderFromPrefs, c becomes buildPreview, o becomes getWidgetId, and n() becomes a widgetSize property. The base becomes WidgetRendererBase. I'm also replacing ResponsiveWidgetRenderer's cast of c to WidgetContext with a themedContext accessor. This is a pure rename, so a signature change alone won't do. Every override and every call site has to move in step, or compilation fails.

In this provider, only the two call sites need updating. The null-size early return stays, because "no known size, no broadcast" is still the rule. WidgetChannelPlugin, the factory and ResponsiveWidgetRenderer have already had the same treatment, and the other renderers (ForecastWidgetRenderer, ErrorWidget) still need a look. For tests, onUpdate should still push the rendered views. A size-less widget should still skip the broadcast. On API 31 and up, the responsive renderer should still map the four breakpoints to the sub-renderers.